The client code reaches into the download, search-result, publishing and cash-flow tables with bare column numbers such as 0, 2, 3 and 6. It also hard-codes the provider port 50000 in login and registration, and the 65536-byte segment size in the downloader. Each literal repeats knowledge that belongs to one owner, so reordering a table column or changing the port or segment size silently breaks distant code, usually as a ClassCastException or a wrong value at runtime. Every such use should follow the single authoritative definition, with behaviour unchanged today.

Today the business logic reads table cells by position. When it refreshes peer locations, it treats column 6 of the downloading table as the progress Integer and column 3 as the owner String. When it resumes downloads, it takes column 0 as the file name and column 2 as the Long size. Adding a search result to the download list reads result columns 1, 0, 3 and 2 as file name, owner, description and price. Login and registration both pass the literal 50000 as the port this peer listens on. None of these numbers is tied to the table models or to the socket class, so nothing connects them except memory.

The cause is plain duplication. The column order is defined by each table model's columns and colTypes arrays. The port is already declared as ProviderSocket.PORT, and the segment size is declared in ProviderSocket with a comment saying it must match how DownloadFile counts segments. Yet DownloadFile repeats 65536L, and the GUI code repeats the indices again for renderers and editors. If someone inserts a column in DownloadingTable, the cast to Integer on the progress column fails, and it fails only when the download list is refreshed.

I could look up column indices by name with findColumn, but that ties logic to display headers, which may change or be localised, and it costs a string search on every loop iteration. Named int constants on each model, such as DownloadingTable.PROGRESS_COL and OWNER_COL and SearchResultTableModel.FILE_NAME_COL, OWNER_COL, DESCRIPTION_COL and PRICE_COL, keep the definitions beside the colTypes arrays they index. They also fit the existing static-array style. For the port I reuse ProviderSocket.PORT instead of reading a config property, because the server binds that constant, probably. That should be checked, since advertising a port the server does not listen on would be worse than the literal.

The same sweep touches other places. ACBpoint indexes PublishingTable.colTypes and DownloadingTable.colTypes and reads the path column for its duplicate check. SearchResultDialog repeats the four result columns. ViewCashFlowsDialog indexes CashFlowsTableModel.colTypes[0]. DownloadFile needs SEGMENT_SIZE, so I drop private from it in ProviderSocket and leave it package-private. That works only if DownloadFile lives in the same package, which I still need to confirm. The arithmetic also has to stay in long. fileSize divided by an int constant promotes to long, and startSegmentId times SEGMENT_SIZE stays 64-bit only if startSegmentId is a long. getLastSegmentId seems to return one, but I should verify it to rule out int overflow on large files.

The main edge case is that every new constant must equal the literal it replaces, or the change quietly alters behaviour. PROGRESS_COL must be 6, OWNER_COL 3, FILE_NAME_COL 0 and SIZE_COL 2 in DownloadingTable. In SearchResultTableModel, OWNER_COL must be 0, FILE_NAME_COL 1, PRICE_COL 2 and DESCRIPTION_COL 3. The publishing price column must be 2 and its path column 0. The cash-flow direction column must be 0. The semantics of the progress check, strictly less than 100, stay as they are.

A test should build each table model with one row and assert that getValueAt at each named column returns the expected type and value: an Integer for progress, a Long for size, a String for owner and a BigDecimal for price. It should also assert that colTypes at each constant matches the class the renderers expect. A second check should confirm that the port sent in RequestLogin and RequestRegister equals ProviderSocket.PORT. Finally, DownloadFile's totalSegments for sizes just below, at and above one segment should match the old 65536 results.